Map construction in the ad components sizes each LinkedHashMap through a helper called m7_2.f, a name that says nothing about what it does. Readers should be able to see that the argument is an entry count for sizing, without tracing the helper, and behaviour must not change.

In this component, the SIGNALS/RENDERER map is built as a LinkedHashMap whose initial capacity comes from m7_2.f(2), where 2 matches the two puts that follow. The helper probably turns an expected entry count into a capacity that avoids rehashing, but its name hides that. Comments elsewhere already describe the argument as "the number of entries" and even refer to "m7_2.f" by name. I'll give the helper a descriptive name, Maps.capacity, and keep every call and argument as it is. Inlining a literal capacity or dropping the sizing would also remove the unclear name, but either one could change the sizing. The rename changes only the name.

The same call appears in the wiring, renderer, signals, render-graph and service components, with counts of 1, 2 and 8. All of them have to move together, and so do the comments that mention m7_2.f. The helper's own definition still needs a look so that it is renamed, not duplicated. A test should pin that the new helper returns the same capacities as before for 1, 2 and 8. It should also check that the maps still iterate SIGNALS before RENDERER and keep their setter keys.